The `ProductsTable` handle has a different name in every screen. It is `tempDoc` in EditDocActivity, `docManager` in TempDocActivity, `cartManager` in ProductViewerActivity and `priceManager` in ClientsViewerActivity, so the same object reads as four different things. Several local names are also wrong:
- `clientOrder` holds the document's total sum.
- `sdfTime2` and `orderTime2` produce a yyyyMMdd sort date, not a time.
- `intentProductView` opens the clients viewer.
- `trimmedInputString` is lowercased and transliterated, never trimmed.

Rename these so each name says what the thing is. Behaviour must not change.

In EditDocActivity the `ProductsTable` instance lives in a field called `tempDoc`. That name suggests a document object, but the field is really the product table's quantity and price accessor. Through it the screen:
- sets quantities when a line is deleted or edited,
- sums pieces in `showPieceCount`,
- resets prices with `setPriceFromIndex`,
- clears quantities and closes the table on every exit path.

The other activities hold the same type under `docManager`, `cartManager` and `priceManager`. One of ProductViewerActivity's comments even mentions "CartManager", a name that no longer matches any type. So anyone moving between screens has to work out again, each time, that these are all the same table.

`saveDocument` has its own confusing locals.
- `clientOrder` is read from the "total_sum" preference, compared against "0.00" and passed to `docs.insertDoc` as the sum. I'm renaming it to `total`.
- `sdfTime2` formats "yyyyMMdd", and `orderTime2` feeds `Integer.parseInt` as the sortable date argument. I'm renaming them to `sdfSortDate` and `sortDate`.
- In the client-selection handler, `intentProductView` starts ClientsViewerActivity, so I'm calling it just `intent`.

I considered going further. One option is a shared base activity that owns the table. Another is wrapping `clearQuantities` plus `close` in a single helper, since that pair repeats on every exit path. Either would change structure and lifecycle, which I don't want to risk here. Close-then-reuse happens in several places: `setPriceFromIndex` is followed by `close`, and the same field is used again later, so the field is probably reopened lazily. A plain rename leaves all of that exactly as it is. Giving the field one name, `productsTable`, after the type across all activities is the least surprising choice.

Nothing about control flow moves.
- The "0.00" comparison still depends on the exact text `calculateTotal` stores.
- The delete-then-insert ordering in Orders and Docs stays.
- `parseInt` on the eight-digit date stays.
- `saveDocument` still runs before `clearQuantities`, because it reads quantities back from `productsCursor`.
- In the load loop, `setQuantity(productId, qty)` still runs before `applyClientPrices`.

I have to be careful that every occurrence is caught. There are many: the delete handler, both exit handlers, `showPieceCount`, the quantity dialog callback, both back-press branches, `onCreate`, the orders reload loop and the price-change path. Any missed one is a compile error, which is at least easy to spot. The adapter keeps its name, `TempDocAdapter`; renaming the class is out of scope.

Other files need the same treatment:
- TempDocActivity: `docManager` becomes `productsTable`. The single-use `stp` local can be inlined into `putString`.
- ProductViewerActivity: `cartManager` becomes `productsTable`, and the refresh comment should stop naming CartManager.
- ClientsViewerActivity: `priceManager` becomes `productsTable`, with its Javadoc and inline comment updated to say "table". Its `trimmedInputString` becomes `transliteratedQuery`, because the value is lowercased and transliterated, never trimmed.

After editing I'll search the project for the old names to make sure none remain in code or comments.

Since this is meant to be behaviour-neutral, a test should pin down the existing flows rather than anything new:
- Open an existing document and check that the quantities reload.
- Edit a line's quantity and delete a line; a deleted line disappears because its quantity becomes 0 and is filtered out.
- Check that the piece count updates.
- Save with a non-zero total and check that the Docs row gets the same sum string and a yyyyMMdd sort integer.
- Exit without saving and check that quantities are cleared and the previous saved copy is untouched.
- Do the same checks in the other three activities, plus client search, to confirm nothing regressed.